When the like response from the server can't be parsed, or it lacks an expected key, the like spinner never goes away and the UI hangs waiting. The result callback should always run, even when parsing fails, so the view can recover.

The runnable in LikeActionHelper parses binaryBytes with PropertyListParser into an NSDictionary and reads LIKES and LIKED via objectForKey(...).toString(). A missing key gives a null and so a NullPointerException, and a bad payload throws from the parser. Either way the catch only logs through Logger.loge, so likeResult is never posted to handler. The existing comment says as much: the spinner stays visible. The fix is to post likeResult from the catch as well, so the UI thread always gets a callback.

Whatever likes and liked hold when the exception fires is what likeResult will see. That may be the earlier values or only likes if liked failed, so likeResult probably needs a look to be sure it copes with stale or null values. I'll update the comment to match. A test should feed malformed bytes and a dictionary missing LIKED, then check that likeResult runs and the spinner is hidden.